The height picker builds its unit list (centimetres and feet/inches) through a helper with an unclear name, `t4_2.x`, taken from Google Play services' internal measurement package. This ties a plain UI screen to a library's internals, which may break. The list should come from standard Kotlin instead.

Right now `HeightFragment` fills `unitArray` with the localized strings for `sport_unit_cm` and `ftin` by calling `t4_2.x(...)`, which is imported from `com.google.android.gms.internal.measurement`. Those internal classes are not a public API, so any Play services upgrade could rename or drop them. All this screen needs is an ordered, read-only list of two strings, and Kotlin's `listOf` gives exactly that. The import then has no remaining use here and can go. The other imports, the feet and inch arrays, and the string lookups through `OSportApplication.getContext()` stay as they are.

The same helper, in its `k`, `w` and `x` forms, is used in many other Kotlin and Java files. From Java the equivalent is `kotlin.collections.CollectionsKt.listOf`. I'll replace all of those uses together. Otherwise the dependency stays in the project and removing it here only moves the problem somewhere else.

One thing to check is whether anything downstream mutates `unitArray`. `listOf` returns a read-only list, so a mutating caller would need a mutable list instead. A test should confirm the picker still offers exactly two units, cm first and ft/in second.